The day-schedule and time-slot model classes used when creating a meeting are getting clearer accessor names, applied consistently across the app. The create-meeting screen still calls the old names, so it no longer builds against the updated models. It should follow the new names and behave exactly as before: the same enabling and dimming of the time and location pickers, the same date and time labels, and the same automatic choice when a slot has only one agenda.

The fragment reads the selected day and slot in several places. In updateButtonStates it dims the time layout to 0.3 alpha and disables it, plus the request button, when the selected day's date is null. It does the same for the location layout when either the day's date or the slot's start time is null. When a day is picked, dateValueView shows the day's date string. When a slot is picked, timeValueView shows the slot's label, and if the slot's agenda list has exactly one entry, that entry is cast to Agenda, stored as the selected agenda, and its location is filled in. The model accessors behind these calls are being renamed: the day's date becomes getLabel, the slot's start time becomes getStart, its label becomes getDisplayRange, and its agenda list becomes getSlots. This file just has to follow the new names.

I am keeping this a pure rename, not reworking the null-gating or the single-agenda preset, so that the behaviour stays identical. The gates still depend only on nulls, and the cast to Agenda still assumes the list holds agendas. I still need to check that getSlots really returns agendas and that getLabel on the day is null before selection, the same way the old accessor was. Other callers of these models need the same update. A test should pin down three things: the disabled and dimmed states when nothing is selected, the date and time text after each selection, and the automatic location fill when a slot has one agenda.